Java callers, the persistence and DAO code among them, need to read a Timetable's values (uuid, colours, display flags, hideWidgetAt) as plain fields, the way they already do elsewhere. Today these are Kotlin properties, so Java sees only getters. Direct field access should work across the timetable entity.

Timetable is a Kotlin data class whose constructor parameters are ordinary vals. To Java code each one is a private field behind a getter such as getUuid() or getDisplayEndTimes(). Code that reads them as bare fields, like the insert and update adapters that probably bind columns by reading each value, expects public fields. I am adding @JvmField to every parameter, uuid through hideWidgetAt. That keeps the data class's equals, hashCode and copy, and it matches the new TimetableTimeSlot entity, which uses @JvmField throughout.

Rewriting the callers to use getters is the other option. I am not doing that, because the field style is used across these classes; TimetableDao is also making converters a @JvmField. The data class stays data, and the KDoc that mentions ReadReceipt still holds through the new typealias. Once this is in, existing Java getter calls will stop compiling, so those call sites need to be checked. A test should build a Timetable, write it through the DAO and read it back, checking that the nullable colours and the Date come back intact.